The network-state helper decides whether the device counts as online by comparing the active network's type to the bare integers 9 and 1. It also registers a general connectivity-change receiver under the name mRssiReceiver, which suggests it deals with signal strength. Both make the code harder to read and easy to misread. I want the same behaviour as today, where only connected Wi-Fi or Ethernet counts as having network and mobile data does not, but written so the intent is obvious to anyone reading it.

Today NetStateHelper checks the active network in two places: once when it first reads the ConnectivityManager, and again in the broadcast receiver's onReceive. Both check whether getType() equals 9 or 1, and only then count the network as enabled if isConnected() is true. A comment translates the numbers as ethernet and wifi. The receiver is registered for CONNECTIVITY_ACTION, not RSSI changes, so the name mRssiReceiver is wrong about what it listens for.

I'll replace the literals with ConnectivityManager.TYPE_ETHERNET and ConnectivityManager.TYPE_WIFI at both sites. That lets me drop the translation comment, and I'll reword the explanatory comment to name Wi-Fi and Ethernet instead of "types 1 and 9". I considered pulling the check into a shared helper method, since the two blocks are near copies, but I'm keeping this a pure readability pass so behaviour can't drift. A shared helper can come later. The constants have the same values as the literals, so the results don't change: mobile and other types still count as no network, and a null NetworkInfo is still handled the same way. I'll rename the field to mConnectivityReceiver and update all three places that use it: the declaration, registerReceiver, and unregisterReceiver in stopReceiver. Missing one would fail to compile, so the compiler will catch any slip.

A test should pin down that Wi-Fi and Ethernet mark the network as enabled only when connected, that mobile data counts as disabled even when connected, and that a missing active network counts as disabled. It should check this both at initialization and through the receiver path.